Changing the state of a workshift the user has selected, but which is not yet the active one, goes wrong. The state change lands on whatever shift settings mark as active, or on none at all. It should apply to the shift the request names, because a selected shift only becomes active once its orders are downloaded.

Today SetWorkshiftStateAction.handleIntent takes its workshift id from AppSettings.getActiveWorkshiftId() and reads only the status from the intent. That id can be null when no shift is active. It can also point at a different shift than the one the user is acting on in the details screen. A selected shift does not count as active until its orders are down, so queuing against the active id hits the wrong target. I will read the id from the intent's "extra_workshift_id" extra instead. I am not falling back to settings, because a silent fallback would bring the mismatch back. I will also update the class comment.

Every sender of this intent now has to supply that extra. I still need to check each caller. A missing extra gives a null id, which is what happens today when no shift is active, so the null handling further down needs a look. On the fragment side, refreshWorkshiftData should also run after confirming for a selected shift, before the run sheet is shown. A test should check that the queued change carries the intent's id even when settings hold a different active id, and that "Finished" still clears local shift data.